After a job is posted from the job summary screen, going back to the outgoing job requests list still shows the old list. The new request only appears after a manual reload. The list should refresh once, on its own, whenever a post succeeds, so users can see the request they just made.

In `onResume`, `JobOutgoingRequestFragment` checks the static `JobPostRequestActivity.JOB_POSTED`. If it is set, the fragment clears it and calls `refreshJobRequestList()`. Posting now completes in `JobPostSummaryActivity`: `JobRequestSummaryFragment.onJobPosted` shows a dialog whose OK button goes on through that activity's `onJobPosted`. That activity is probably where the success flag gets raised now, so the flag on `JobPostRequestActivity` never flips and the fragment never refreshes. The fix is to read and clear `JOB_POSTED` on `JobPostSummaryActivity` instead, and import that class. I still need to check that `JobPostSummaryActivity` declares the field and sets it only on a successful post. I also need to check whether anything still sets the old flag, which would leave a second path that goes stale.

I could switch to an activity result. The notify screen probably sits between posting and returning, though, so a result would have to be passed along that chain. Keeping the static-flag approach the fragment already uses is simpler. The order of operations must stay the same: clear the flag before refreshing, so one post causes exactly one refresh. A test should post through the summary flow and then return to the list. It should expect exactly one refresh, and no refresh on a later resume without a new post.